The scoreboard adapter does not fit the shared list-adapter base it extends. It imports `bindView` from the wrong package. It calls an inflate helper and overrides a bind hook whose names differ from those the base class exposes. It also cannot be built before a train list exists. It should compile against that base, and an adapter with no list yet should show an empty scoreboard.

`ScoreboardAdapter` extends `BaseRecyclerAdapter` from `ui.list.cursor`. The adapter calls `inflate(parent, ...)` and overrides `bindViewHolder`. The base class is a Java class that exposes `newView(ViewGroup, int)` for inflation and declares an abstract `bindView(VH, int, T)`, which its `onBindViewHolder` calls with `getItem(position)`. So the subclass's names do not match. I rename the override to `bindView` and call `newView`, and I do not add aliases in the base, because `FavoritesAdapter` is already moving to `newView` too. The view-binding delegate import moves from `viewbinding.bindView` to `kotterknife.bindView`, the same as in the favorites adapter. I need to check that the holder's bound views still resolve through the new import.

The constructor takes `MutableList<TrainInfo>?` because the base documents that items may be null. `getItemCount` returns 0 and `clear()` does nothing in that case. This matters for the fragment, which assigns `items` only in `onEmpty` and can show the adapter before then. A test should check that an adapter built with null reports zero items and survives `clear()`. It should also check that bound rows still set their selection-dependent views both ways.